The marketplace purchase flow needs two new screens. One lets the member pick a delivery address from their address book. The other lets them add a new address or edit an existing one. Both screens get their presenters through the marketplace Dagger component, and that component cannot supply them yet. Until it can, neither screen can be opened and the purchase cannot use the member's addresses.

The MarketplaceComponent interface exposes sub-component accessors for the cart, the summary, the terms of sale, payment and so on. It has nothing for the address chooser or the address form. Each of those activities calls MarketplaceComponentProvider.getComponent() from injectDependencies and asks for its own sub-component. I'll add addressChooserSubComponent() and addressSubComponent() as no-argument accessors next to summarySubComponent(), following the pattern that cart and summary use. Payment and confirmation take a module argument instead, but the address form can read its edited address from the activity's intent inside inject. So neither new accessor needs a module.

The hand-written DaggerMarketplaceComponent has to implement both accessors. For the chooser, it builds the interactor from the cart service, using 8 on tablets and 3 otherwise, the same way the summary does. For the form, it needs a member Retrofit service provider. The country comes from the edited address and falls back to the configuration's current index when the address is null. A test should check that both sub-components inject a non-null presenter, and that the form falls back correctly when no address extra is present.